The entity model setters in PolicyInfoModel guard against null through `j.e` from `d.d0.d.j`, an unclear helper that says nothing about what it does. They should use the standard Kotlin runtime null-check instead, so readers see the non-null contract plainly and the classes rely on a well-known API.

Right now `setMsg` and `setObj` in PolicyInfoModel call `j.e(value, "<set-?>")` before assigning. The comment on `setObj` says null is rejected, so `j.e` is evidently a non-null parameter check, but the name hides that. The clearest fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same "<set-?>" label. Behaviour should stay the same: null still throws, non-null is assigned as before. I'm not wrapping it in a local helper or using `Objects.requireNonNull`, because that would change the exception type and message that callers may already see.

The same pattern exists in HomeModel and PolicyInfoObjModel, so their imports and setter calls change too, along with the HomeModel doc comment that names `j.e`. Other files probably still import `d.d0.d.j` and need a look. A test should check that each setter throws on null and stores non-null values unchanged.